The camera feed picker registers a feed data-set listener with the sensor manager, but only the Cancel button removes it. When the picker closes because a feed was chosen or a hand jam was entered, the listener stays behind. It keeps references to views that are gone, and these listeners pile up each time the picker is used. Whichever way the picker closes, its listener should be released. Separately, the playback speed and compression dialogs throw when the field holds text that is not a number, such as ".". They should show their usual range toast instead.

Right now the picker calls registerFeedDataSetChangedListener with onFeedDataSetChanged and relies on the Cancel handler to unregister it. setCancelable(false) stops the back key from closing the dialog without running that handler. But choosing a feed and the hand jam path also close the dialog, and neither unregisters, so the manager's listener list grows and the listeners still hold this dialog's views. I could add an unregister call on each close path. Hooking setOnDismissListener on alertDialog is better, because it runs on every close, including paths added later. The Cancel handler probably still unregisters as well. I need to check that a second unregister of the same listener is harmless. The setup picker has the same pattern and gets the same treatment.

For playback speed, the check calls Double.parseDouble on the field text and compares against 0.1 and 5.0, both inclusive. Text like "." throws NumberFormatException. Double.parseDouble also accepts "NaN", and NaN fails both comparisons, so it would slip through the bounds. I will first require the text to look like a plain decimal: digits with an optional point and optional trailing digits, or a point followed by digits. Anything else gets the same "Enter a number between 0.1 - 5.0" toast. This also rejects signs and exponents, which is fine because the range is positive and small.

Compression has the same problem with Integer.parseInt and the 0 to 100 inclusive check. I will require one to nine digits before parsing. Nine digits cannot overflow an int, and a minus sign is rejected outright, so the "< 0" test becomes redundant but is harmless. Empty text is probably handled by the earlier branch, which still needs a look.

The tests should pin down a few things. After picking a feed, the manager's listener count is back at its value from before the picker opened. After a hand jam, the count is exactly one higher, because a fresh picker is open. Entering "." in the speed dialog shows the range toast rather than crashing.